In the payment links detail screen setup, the layout manager for the image gallery list is named `gallerViewLayoutManager`, which is a typo. It makes the code harder to read and search. The variable should get a clear, correctly spelled name, and behaviour must stay exactly the same.

During view setup, the image gallery recycler gets a horizontal `LinearLayoutManager` held in a local named `gallerViewLayoutManager`. The name is misspelled, so anyone searching for "gallery" will miss it. It also carries a redundant "View" segment. The variable is local to this setup block, and its only use is the `setLayoutManager` call that follows. Renaming it therefore touches just the declaration and that one call, and nothing outside the method depends on it.

I'm choosing `galleryLayoutManager` because it is short and matches the `imageGalleryRecycler` field it serves. I'm not renaming the class, even though `PaymentLinksDetailAcivity` is also misspelled. That rename would reach manifests, intents and other files, and this is meant to be a contained cleanup. The orientation, `setHasFixedSize`, item animator and spacing decoration all stay as they are. No new test is needed; it is enough that the code compiles and the gallery still scrolls horizontally.